The video course list activity is harder to read than it should be. The field holding the picked college index has a constant-style name, OPTION_COLLEGE. The college picker callback's parameters reuse the field names, so the code has to qualify the outer instance to assign them. The item click handler casts an element that already has the right type. I want this tidied so the code reads plainly. Behaviour must stay the same: the picker still reopens on the last choice and the list still reloads.

At present the activity keeps the picked college index in a private int called OPTION_COLLEGE. Its upper-case name reads like a constant, yet it changes on every pick. In the anonymous selectCollegeListener, selectCollege takes parameters named OPTION_COLLEGE, mCollegeId and CollegeText. The first two shadow the fields, which is why the body has to write VideoCourseListActivity.this.OPTION_COLLEGE and VideoCourseListActivity.this.mCollegeId, and a comment explains why.

I'll rename the field to mCollegePosition so it matches the m-prefixed style of mCollegeId. I'll rename the callback parameters to position, collegeId and collegeText. Once nothing shadows the fields, plain assignments work and the qualification and its comment can go. I could keep the field name and only rename the parameters, but then the constant-looking mutable field would stay. The argument passed back to showCollegePopupWindow must become mCollegePosition too, so the picker still opens on the last choice.

In onItemClick, the value from mAdapter.getmList().get(position) is cast to VideoCourseModel.Course. Similar casts are being dropped in other activities, so getmList() is probably typed now and the cast is redundant. I still need to check the adapter's generic type before removing it. The null check on course stays as it is. The code should act exactly as before: the college id goes into the next request, the label updates, refreshLayout.autoRefresh() runs, and the picker reopens at the stored index. A quick manual check is enough: pick a college, reopen the picker, and confirm it starts on that college and the list reloads.